FColors offers no way to turn a hex colour string like "#F0F0F0" into an SWT Color. Colours kept as text in settings or descriptions have to be parsed by hand wherever they are used. I want one helper that accepts the string with or without the leading '#' and falls back to a given default when the text is not a valid colour.

FColors already builds Colors from RGB parts and clamps each channel to the range 0 to 255. It imports SWT and Color but not Display, and it has nothing that reads a textual colour. I plan to add a static method that takes a Display, the hex string and a default Color. It trims the string, strips one leading '#', and accepts only exactly six hex digits in either case. Parsing is then a single Integer.parseInt in base 16, followed by shifting out the red, green and blue bytes. Checking the format up front means parseInt never throws, so no exception handling is needed. A null string, an empty one, three-digit shorthand, eight-digit alpha and stray characters all return pDefault rather than a guess.

The Display is passed in explicitly instead of being taken from the app, so callers decide which display owns the new Color. The caller must also dispose that Color. The default is returned as it is and not copied. Tests should cover "#F0F0F0" and "f0f0f0" giving the same RGB values, surrounding whitespace being accepted, and null, "#FFF" and "GGGGGG" all returning the default.